Several calculator problems need fixing together. In time-calculator mode, a plain number typed with no unit is treated as minutes and converted to the selected output unit, so "5" with output in seconds shows 300 instead of 5. Memory add and subtract can push the stored memory value past the calculator's normal limit. Raising a small fraction to a large power is never refused in advance, so the result is computed at great cost before any limit check. The overlay render also leaves the pose stack unbalanced, which can misplace later drawing.

In time-calculator mode there are two places that turn a parsed value into the displayed answer: the live preview and the evaluate path. Both take the value's total in minutes and divide it by minutesPerUnit for timeCalculatorOutputUnit. That is right for "2h", but a bare number has no unit. The parser probably reads it as minutes, so the division rescales it. The parsed result needs to say whether any unit was actually written. I'll rely on a hasUnit flag on ParsedTimeValue, which the parser probably has to set. When the flag is false, both places show result.minutes as is. When it is true, they divide as before. Both sites have to change in the same way, or the preview and the final answer will disagree.

For memory, M+ and M- store calculatorMemory plus or minus getCurrentCalculatorValue with no bound. The usual arithmetic path probably enforces the limit through enforceCalculatorLimit, so I'll wrap both memory results in that call. Both handlers already catch RuntimeException, so a value over the limit should leave memory unchanged and skip saveCalculatorMemory. That is the behaviour I want: the stored memory is never over the limit. I still need to confirm that enforceCalculatorLimit throws rather than clamps.

In power, the pre-check runs only when |base| > 1. A base like 0.5 with a large exponent goes straight to pow, and the exact result can have a huge number of digits before the check afterwards catches anything. A negative exponent on a fraction gives a large result through the reciprocal, and that case also escapes the early refusal. The estimate is symmetric, so I'll apply it whenever |base| ≠ 1 and divide log10(MAX) by the absolute value of log10(|base|). For fractions this refuses results whose magnitude would fall below 1 / MAX. I'll update the Javadoc to say so. The guard that threw when the double was ≤ 1 now throws only when it equals 1. That still covers a base just above or below 1 that rounds to 1.0 as a double, where the logarithm would be zero. The |base| > MAX check stays inside this branch and can only apply to large bases. A very small base whose double value underflows to 0 gives an infinite logarithm, so the estimated maximum becomes 0 and any non-zero exponent is refused. That seems acceptable. Zero itself is probably handled earlier, next to the zero-to-a-negative-power case, but I'll check that it never reaches this branch.

One consequence: an exact result smaller than 1 / MAX is now refused and no longer computed. I want that, because the calculator's display limits probably cannot show such a value meaningfully anyway. The exact check after pow still runs, as a fallback for the double estimate being slightly off.

The overlay render method ends after drawing the symbol-scroll slider without popping the pose. I'll add popPose at the end of the method. I need to confirm there is a single matching pushPose earlier in the method, and no early return between the two that would skip the pop.

Tests should cover the following. A unitless "5" shows 5 in every output unit, while "2h" with output s still shows 7200. M+ repeated past the limit leaves memory within the limit. Something like 0.5 to the power of a huge exponent, and the same with a negative exponent, is refused quickly. Moderate powers of fractions still compute exactly, and 1 and -1 to any power still work.